Icons configured for the three normal buttons in the custom dialog never appear. When a button icon and an icon position (left, top, right or bottom) are supplied, the button shows only its text, with no image beside it. The icon should be drawn at its natural size on the chosen side of each button, the same way for all three buttons and all four positions. This matters because callers who pick an icon and a position get no visible result and no error, so the options look broken.

In MyDialogActivity, each of the three normal buttons (mydialogBTNormalButton1, 2 and 3) switches on buttonIconPosition. Cases 0 to 3 put the drawable loaded from getResources().getDrawable(buttonNIcon) into the left, top, right or bottom slot of setCompoundDrawables, with null in the other three slots. The default branch follows the four cases. I have not checked what it does, and I leave it as it is.

The cause is how setCompoundDrawables works. It expects each drawable to have had setBounds called on it already. A drawable fresh from getResources().getDrawable has empty bounds, so the button reserves no space for it and draws nothing. That explains the report: no error, just no icon in any position.

There are two ways to fix it. I could keep setCompoundDrawables and call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable first. That means a local variable and an extra line in all twelve branches. Or I can switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the drawable's intrinsic size itself and takes the same four arguments in the same left, top, right, bottom order. The second is a rename of the method at each call site: the argument lists, the cases and the break statements stay exactly as they are. Sizing to the intrinsic dimensions is also what the task asks for. I would only prefer manual bounds if icons had to be scaled to a fixed size, and nothing here asks for that.

Edge cases. The null arguments in the unused slots are fine for both methods and simply clear those slots, so that part works the same way after the fix. A drawable with no intrinsic size, where getIntrinsicWidth returns -1 (a plain colour, for example), would still not show properly. The icons here are probably bitmap resources, so that should not come up, though I have not confirmed it. A missing or invalid resource id would make getDrawable throw, both before and after this fix. The code around the switch presumably checks that an icon was supplied before it gets here, but I still need to confirm that. getDrawable(int) without a theme is deprecated on newer API levels. I am not touching it in this fix, to keep the change narrow.

The same mistake appears in identical form in all three button blocks, so all twelve call sites have to change together. Otherwise one button would behave differently from the others. Nothing else in this file needs to change. Still, I should search the project for other calls to setCompoundDrawables that pass unbounded drawables, since the same bug probably exists wherever the pattern was copied.

For testing, an instrumented test should open the dialog with an icon on each of the three buttons and each of the four positions. It should then check getCompoundDrawables() on the button: the drawable sits at the expected index, the other three entries are null, and its bounds are not empty and match the intrinsic width and height. A quick manual look at the four layouts on a device would confirm that the text and icon line up sensibly.